The health list screen no longer builds against the shared UI library that sibling screens such as the hospital navigation and department screens now use. It still imports unclear packages for the refresh layout and listener, an app-local activity navigator, an old string helper and an old text-style helper, and it builds its top bar with methods the current builder probably no longer offers. Please move this screen onto the same shared navigation, string, text-style, top-bar and smart-refresh APIs as its siblings. The list, drill-down, detail and web-link navigation, and the back arrow should all behave as before.

This activity shows a paged list of health entries. Tapping a non-leaf entry opens another instance of this screen with a "type" of "13" and the entry's id as "mId", packed into ContentValues. A leaf entry with an empty url opens HealthInfoDetailActivity through an Intent, and one with a url opens ShareWebViewActivity with the url in ContentValues and a true flag. Right now it depends on the app-local ActivityNavigator with static startActivity and startIntent, StringUtils.isEmpty from com.lorvivan.ehui.utils, style.TextStyleUtils.colorText for the title, refresh types from the unclear r7 and t7 packages, and a TopBarManager builder chain of setLeftIcon, showLeftIcon, closeOnLeftClick and setTitle.

The sibling screens are moving to one set of APIs. ActivityNavigator comes from com.lorvivan.ehui.ui.manager and is reached through getInstance(). StringUtils2 provides isEmptyOrNull. ui.TextStyleUtils.createTextView builds the title view. RefreshLayout and OnRefreshLoadMoreListener come from the com.scwang.smartrefresh packages. The top bar is built with setLeftIconRes, setBackgroundColor and setCenterView. This screen has to match, or it falls out of line with the rest of the module. I'll follow the exact pattern the other activities use and not write local adapters or wrappers around the old helpers, since those would only keep two styles alive.

Most of the mapping is direct. ActivityNavigator.startIntent becomes getInstance().startIntent. The web-link call keeps its true flag through startActivityWithValues. The drill-down call passes no flag today, so I have to choose one. I'll pass false, assuming the old three-argument overload did not set whatever that flag controls. I still need to confirm what the flag means and what the old default was, so that opening a nested list doesn't start behaving differently. For the top bar, setLeftIconRes replaces setLeftIcon. The new builder seems to have no showLeftIcon or closeOnLeftClick, and MedicalLocationActivity uses only setLeftIconRes too. My reading is that setting the icon both shows it and closes the screen on click. That needs a check in TopBarManager, because if it's wrong the back arrow would stop doing anything. The title moves from a colored CharSequence given to setTitle to a TextView given to setCenterView. The color resource stays R.color.topbar_text_color_black and the background stays R.color.transparent.

There is also a small edge case in the url check. StringUtils.isEmpty and StringUtils2.isEmptyOrNull may not agree on null, blank or whitespace-only strings. If isEmptyOrNull is stricter or looser, some entries would switch between the detail page and the web view. I should compare the two implementations before relying on them being the same. The refresh imports only change package, so if the listener methods in this file already match the smartrefresh signatures, nothing else in it should move. The adapter setup and the setBackgroundResource call stay as they are.

For verification, the main thing is that it compiles against the library. Beyond that, a test should check three paths. A non-leaf tap should start HealthListActivity with type "13" and the correct mId. A leaf with an empty or null url should start HealthInfoDetailActivity with the id, the title "健康百科" and "13". A leaf with a url should start ShareWebViewActivity with that url and the true flag. The test should also check that pressing the top-bar arrow still finishes the activity and that the title text appears in the center view.